The country dial-code dropdown on the WeldeTec exhibitor information form is out of step with the form. The dial code now shows as a prefix inside the phone field, so the country list should open directly under that field. It must work from its own listener class, without depending on the fragment's private members.

Today CountryPopupListener lazily builds a focusable PopupWindow around a RecyclerView. It gives that RecyclerView a DropdownAdapter built from the fragment's countries and a CountryDialCodeSelector, with a trailing argument of 4. It then shows the popup anchored to binding.edtCountryCode. The fragment now keeps the dial code on binding.titleField and sets it through updatePrefix. So the separate country-code view is no longer the right anchor, and I anchor to titleField instead. popupWindow and countries become public on WeldeTecInformationFragment, because this listener reads and writes them from outside the fragment.

I drop the trailing 4 from the DropdownAdapter call. What that value controlled is unclear to me. I still need to check the adapter's constructor for a default or a changed signature, and confirm the list still renders sensibly. Tests should check three things: a tap creates the popup only once, the popup sits under titleField, and choosing a country updates the prefix. Dismissing by tapping outside or pressing back should still work, since the popup is still created focusable.